The enabled switch on a source's row currently calls setSourceEnabled itself, bypassing ReaderActionLambda2 kind 12. Kind 12 sits among the kinds split off because they do not compile. Toggling a source should go through ReaderActionLambda2's compiled path, with kind 12 restored to the class.

Today BookManager's Switch launches a coroutine on its own scope that calls setSourceEnabled(context, source, enabled). Meanwhile ReaderActionLambda2 kind 12 lives in invokeOtherKind, among the kinds moved out while the names they need are missing. There it launches on Dispatchers.IO with an UpdateCheckCoroutine block. The result is two paths for the same action, and the one in the split-off file is not built. I want kind 12 back in the `when` of ReaderActionLambda2.invoke, launching on Dispatchers.IO with a plain block that calls setSourceEnabled. Then BookManager delegates to ReaderActionLambda2(scope, context, source, 12).invoke(enabled).

This changes the dispatcher: the switch's write now runs on IO instead of the scope's default dispatcher. That is probably right for a persistence call, but it still needs a look. The header comment in the split-off file has to drop 11 to 15 in favour of 11, 13 to 15, and BookManager's doc comment should point at kind 12. A test should toggle the switch and check that the source's enabled state flips both ways.